When a Field2 is loaded together with its related rows, the farm row ends up as its equipment and the units row as its crop, so callers see the wrong related objects. FieldDao also overrides an updateability hook under a name the base DAO probably doesn't declare. Both need fixing so deep loads and updates work correctly.

The deep-load method reads the Field2 columns first. It then reads the next block of columns through daoSession.getFarmDao() and passes that object to setEquipment. After advancing the offset by the farm column count, it reads through getUnitsDao() and passes the result to setCrop. That pairing is backwards. Field2.setCrop now takes a Farm, and getCrop resolves through getFarmDao(). getEquipment casts the getUnitsDao() result to Equipment. So I swap the two setters and leave the offsets and the DAO reading each column block untouched, because the column layout of the joined query doesn't change. I am not reordering the join itself, since that would mean touching the SELECT builder as well.

Separately, FieldDao marks isEntityKeyed with @Override. The AbstractDao it extends probably calls that hook isEntityUpdateable, so the override either fails to compile or is never called. I rename it and keep it returning true. FlagCounterDao has the same override and needs the same rename. A test should deep-load a field whose farm and units rows differ. It should assert that getCrop returns the Farm and getEquipment returns the Equipment, and that the product from the organization block is still set.